The fixed-point math helpers give wrong answers in some places. Sine between 90 and 180 degrees and between 270 and 360 degrees is not the mirror of the matching first-quadrant value: the fractional part of the angle moves the wrong way. toInt on negative values does not round half away from zero as its comment says. For example, -4096 gives -2 and -1 gives -1. Both should be fixed, and cos should use the same quarter turn that the tests use.

sin splits the angle into a whole-degree index and a tenths fraction, then folds the angle into 0..90 before lookupSin. In the second and fourth quadrants the mirrored angle runs backward. As the true angle grows past index, the mirrored angle falls from 180 - index. Passing the same fraction forward to lookupSin(180 - index) moves it the wrong way. The right way is to count down from the next whole degree: lookupSin(179 - index, 10 - fraction), and likewise 359 - index in the fourth quadrant. When fraction is 0 there is no next degree to count from, so the whole-degree form stays. Index 180 now falls through to the third-quadrant branch. The index < 360 guard stops a negative table index. cos moves its quarter turn from 6435 to 6434, the value the sin tests already treat as 90 degrees.

toInt subtracts 2048 and shifts right for negatives, but an arithmetic shift floors. -6144 happens to work, but -4096 becomes -2 and -1 becomes -1. I round the magnitude and then negate, which mirrors the positive path exactly. Tests should pin toInt(-4096) at -1 and toInt(-1) at 0. For sine, 9.5 degrees and its mirrors at 170.5 and 350.5 degrees should give equal and opposite values.